In the reflective branch of BluetoothAliasCompat, a device whose class has getAlias but lacks getAliasName loses its alias. The whole lookup fails and falls back to the plain name. A working alias should be returned whenever getAlias provides one, whatever getAliasName does.

In the fallback branch, the code calls getAlias reflectively and then at once looks up and calls getAliasName. Only after both calls does it choose alias, then aliasName, then the plain name. The comment already admits the flaw: if getAliasName is missing, getMethod throws before the alias is ever checked. Control drops to getName even though a perfectly good alias was retrieved. Because getAliasName is only a second choice, there is no reason to touch it when alias is non-null.

I'll initialize aliasName to null and resolve and invoke getAliasName only when alias is null. The existing priority chain can stay as it is. Wrapping getAliasName in its own try/catch is an alternative, but making the call conditional is simpler and avoids a pointless reflective call. When alias is null and getAliasName is missing, the code still throws and reaches whatever fallback the surrounding catch provides, which is unchanged. I'll rewrite the comment to describe the new behaviour. Tests should check three cases. A device with getAlias and no getAliasName should return the alias. A null alias should still pick up aliasName. A null alias with a null aliasName should yield the name.